The tree model's node lookup casts values to ConfigActionNode again after they are already declared as that type, for example the root from getRoot() and the parameter of findNode. These extra casts add noise and compiler warnings. The lookup should read cleanly and behave exactly as it does today.

In ConfigSystemModel, the lookup method casts getRoot() to ConfigActionNode once and stores it in a local `root`. It then casts `root` to ConfigActionNode again at every use after the null check: when it compares getConfigActionId() with configActionId, when it returns getConfigAction(), and when it calls getChildren(). findNode casts its parameter `configActionNode`, which already has that type, in the same way when it assigns getConfigAction() to `node`, but not in its comparison. These casts do nothing at runtime. They only clutter the code, and linters flag them. I'll drop the inner casts and keep the single cast on getRoot(), since that cast is the one that actually narrows the type.

The cast on each `children[i]` has to stay. getChildren() returns Object[], so that cast is needed. Because every cast I drop is to the variable's own type, behaviour cannot change. Null handling, the recursion and assignment to `node` all stay the same. SummaryPageTree has the same doubled cast on its model root and gets the same cleanup. No new test is needed; existing lookup behaviour, such as finding the root or a nested id, should still pass.